VipStatReporter stops building because it calls `send()` on the report builder returned by `DataReportHelper.createReport`, and that builder now exposes `report()` as its dispatch call. The VIP click stats must be dispatched the same way as before: the turn-on switch, edit-more, the three "open up" buttons and the ranged turn-on report. Otherwise this analytics data is lost.

Each function in VipStatReporter does the same thing. It creates a report from an event key such as "click#homepage#vip" or "click#cdpage#openup", optionally adds fields like "turnon", "since" and "end" with `put`, and then ends the chain with `send()`. Other files are being moved to renamed APIs at the same time, so the builder probably now names its dispatch call `report()`. Where these calls still say `send()`, they either fail to resolve or point at something we no longer intend to use. I will only swap the final call in every chain. The event keys, the field names and the order of the `put` calls stay exactly as they are, so the reported data should not change.

I'm not adding a local `send()` alias or a wrapper. That would keep two spellings of the call alive, and the rest of the codebase is being moved to the new names. The multi-line chain near the end of the file is easy to miss, so it needs checking as well. I still have to confirm that `report()` dispatches in the same way `send()` did. A test should mock DataReportHelper and assert that each reporter emits its exact key and fields once.